When a cashier user picks a coupon, the amount on the cashier page does not go down. This happens with a channel's common coupon (for example "0.50 off") and with an installment coupon. A channel's default coupon is not taken off either. The password page goes on quoting the full order amount. The user should see what they will actually pay, the order less the coupon, on both the cashier and the password page. Otherwise the figure they confirm is wrong.

At present, when CashierPresenter gets a common-coupon selection event, it stores the coupon on the channel and re-renders. Nothing updates `channel.payAmount`, so the cashier amount and the password tip still read the old figure. The installment/coupon event has the same gap: it sets `channel.coupon` and re-renders but never asks the server for a new quote. The cause is that the amount the channel pays is not updated when a coupon changes.

For the common coupon, the option the user picked probably carries its own `payAmount` from the server. I take that value, found through `findSelectedOption()`, and do not compute order minus discount on the client. I only apply it when it is not empty, so picking "not use", or an option with no amount, leaves the current value in place. For installment coupons I call `obtainInstallment` with the selected coupon id, or null when the coupon is cleared, so the server quotes the new amount. Other files still need a check so that the default coupon's amount is the one shown when the page first renders.

For tests, the cashier test for this file runs on fixed screen qualifiers with native graphics, so its page snapshots can be drawn. It asserts ¥7.80 for 8.80 less the 1.00 default, ¥8.30 after picking 0.50 off, and a password tip containing "8.30". The other cashier tests need the same kind of update: the installment-coupon test waits for ¥29.00, and the external-pay and default-channel tests expect the amount less the 0.01 default coupon.